When the match timer is started from a given initial time, the timer should report exactly that time. Fractional seconds with leading zeros, such as ".05" or ".050", are scaled wrongly today and come out ten times too large. The time in the Began frame should match the text that was sent.

In MatchTimerManager, the millisecond part of a time text is scaled by its numeric value. Anything of 1000 or more is clamped to 999. Below 100, a value of 10 or more is multiplied by 10, and anything smaller is multiplied by 100. That guesses the number of fraction digits from the value, so leading zeros break it: ".05" parses to 5 and becomes 500 instead of 50, and ".050" becomes 500 instead of 50. I want to scale by the number of characters after the dot instead. Two digits means times 10, one digit means times 100, and three digits stays as it is. The clamp at 1000 stays.

With no dot, indexOf returns -1, so the digit count works out to the whole text length. For a short text like "5" that count falls below 3, so I still need to confirm mstime is already zero on that path. A test should begin the match timer with an initial time that differs from the count-down reset time. It should read frames on port 2781 until the status is Began, then check that the little-endian value is exactly 300000 for "5:00".